When several push notifications are showing, tapping any older one opens the app with the latest notification's data, not its own. Each notification's tap should carry the extras it was posted with, so the user lands on the content they actually tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras do not count. So each new notification cancels the previous PendingIntent and replaces it. Older notifications then hold a cancelled intent or end up with the newest extras. The intent itself uses NEW_TASK and CLEAR_TASK so the splash screen starts fresh, and I leave that alone.

The fix is to give each PendingIntent a distinct request code. MyFirebaseMessagingService.count already looks like the number each notification is posted under, so I use it. That ties the intent to its notification. It beats adding a unique action or data URI to the intent, which the filter would otherwise need. Keeping FLAG_CANCEL_CURRENT is fine once the codes differ.

I still need to confirm that count is incremented before or around this call and is the same value passed to notify. If count is ever reset, older notifications could collide again. A test should post two notifications with different extras, tap the older one, and check that its own extras arrive.